On the POI detail screen for type-2 POIs, the tips section sometimes comes up empty even though the server returned tips. The two book searches reply under the same key, so a later reply with no tips wipes out the tips already loaded. Separately, the hotel vendor price text can end up with a stray trailing newline or run entries together. Both should display correctly.

For type 2 the batch sends two book.search requests, and the existing comment already says both reply under the same key, so getBooks runs once per reply. Each run builds a fresh temps list and ends by assigning it to this.smarts unconditionally, so whichever reply lands last wins. If that reply carries no tips, the smarts read from the first reply are replaced by an empty list. I can't control reply order, and the two requests ask for different types with different limits, so I only keep an empty result when nothing is stored yet. That is, I assign temps when it is non-empty or when smarts is still null. This keeps a first empty reply from leaving smarts null. One limit remains: if both replies carry tips, the later one still replaces the earlier one. I update the comment to match.

In the price span loop, a newline is appended after an entry when i + 1 < realSize. But entries whose vendor is null are skipped, so when the last entries are skipped the text ends with a dangling newline. I switch to adding the separator before an entry whenever priceSpan is already non-empty. This works as long as nothing else writes into priceSpan before the loop, which I should confirm. The append happens before startIndex is taken, so the span offsets stay correct. Tests should check that a later empty reply keeps the earlier tips, and that price text with null vendors has no leading or trailing newline.